Callers pick a DAO from DaoFactory by passing a bare number, such as getDAO(5) for the alarm clocks. Nothing in the call says which table it means, so a wrong number fails only at the cast. We want every lookup to name its DAO so it reads clearly and is harder to get wrong.

Today each caller passes an int to DaoFactory.getInstance(...).getDAO and casts the result. This test does that twice with getDAO(5) to get a ClockDAO. The same code runs in ClockActivity, LoadingActivity, SportFragment and several tests. Other numbers are used too: 0 for LocalSportDAO, 1 for DownloadSportDAO, 3 for WeightUserDAO, 15 for SoftPushDAO. Nothing ties a number to a DAO type except the cast that follows. The simplest fix is named int constants on DaoFactory, kept at the same values, such as CLOCK_DATA. Then getDAO's signature and its internal dispatch probably stay as they are. An enum or per-type getters would be stronger typing, but they would mean reworking the factory.

Every call site has to change together. While I'm in LoadingActivity and SportFragment, the local named DownloadDAO also becomes downloadDAO. In this file only the two clock lookups change. The test should pin down that getDAO(DaoFactory.CLOCK_DATA) still returns a working ClockDAO. Seeding six ClockEntity rows and then editing alarms through ClockActivity already covers that. I still need to check that each constant's value matches what the factory's dispatch expects.